On the member info screen, after a user changes their avatar, tapping the avatar to view it full-screen still shows the old picture until the screen is recreated. Separately, the user's edited profile fields are written to local preferences even when the server rejects the update, so the app shows data the server never accepted. Both should follow the latest accepted state.

In the avatar display code, `images` is the list handed to the full-screen viewer. It is filled only when `images.size()<1`, so the first URL sticks for the life of the activity. When a new `headImgUrl` arrives on a later onResume or refresh, Glide loads the new image into `civHeadPort`, but the viewer list keeps the stale entry. I clear the list right before adding, in both branches, the absolute https one and the relative one that is prefixed with the image host. The list still never holds more than one entry, and it always holds the current one. The field comment needs rewording to match this.

In the response handler, case 2 saves REALNAME, USERNAME, SEX and more from `userInfo` without checking the response. I parse `data` with `DataPaser.json2Bean` into `MemberInfoModel` and break out unless it is non-null and `getCode()` equals "101". I assume that is the success code, and I should confirm it against the other cases. A failed parse is treated as failure. A test should check two things: after an avatar change, the viewer gets exactly the new URL, and a non-101 or unparseable response leaves the preferences untouched.